The main screen test only checks that the first child inside the content frame's LinearLayout is an AdView. It never checks where the banner actually ends up on screen. We want the test to confirm that the ad's bottom edge lines up exactly with the bottom of the content area, so a layout change that moves the banner gets caught.

Right now the layout test in MainTest fetches the content frame with android.R.id.content. It asserts that the frame has three children and that the first child of the LinearLayout at index 0 is an AdView. Then it checks that a RenderSurfaceView is pinned with CENTER_HORIZONTAL | TOP gravity and that a GzNewsButton follows. Nothing pins the ad's vertical position, so a broken gravity or weight setup would still pass.

I'll keep the instanceof check and hold the ad in a plain View, which needs the View import. Then I'll compare the laid-out bottom edges rather than asserting the LinearLayout's configuration. Checking the configuration would fix an implementation detail, not the visible result. Because the ad is nested inside the LinearLayout, its own getBottom is relative to that parent. So I'll use getLocationInWindow for both the ad and the frame, and assert that the frame's top plus its height equals the ad's top plus its height. One edge case matters. If layout hasn't run, every coordinate and height is zero and the equality passes trivially. To guard against that, I'll also assert that the frame's height is greater than zero.